In the brand branch of SingleCreatorDailyDropsVM, the local holding the first brand profile is named `quries`, a misspelled and misleading name. It should read as what it holds, so the profile-building code is easier to follow. Behaviour must stay exactly the same.

When `profileType` is "brand", the code fetches `BrandProfiles` through `Brands.fetchBrandById(this.profileId, false)` and takes `profiles?.firstOrNull()`. It builds a `Profile` from that entry's `id`, `brandName` and `logoImageUrl`, calls `updateProfile` every time, and calls `updateBrand` only when the entry is non-null. All of that holds the first brand profile, yet the variable is called `quries`. The name reads like a typo of "queries", which it is not. I will rename it to `brandProfile` and leave the null-safe accesses and the null check as they are. That keeps the rule that a missing brand still produces a `Profile` with null fields.

This is a local rename only, so nothing outside the block changes. The same cleanup probably belongs on the similar unclear locals in the other files, such as `index2`/`index3` and `lastResponseText2`. There is no new behaviour to test. Any tests for the brand path, with a present profile and with a null one, should still pass as they are.